The logging class in the shared toolkit has moved and been renamed to `ToolkitLog`, in `com.ixvozo.toolkit.log`. The download resource service still imports and calls the old `com.ixvozo.toolkit.logging.Logger`, so it no longer matches the toolkit's current logging API. The service should log through `ToolkitLog` like the rest of the app.

Logging behaviour must not change:
- errors, warnings and info messages keep the same level and the same text;
- the download and parse flow stays as it is.

This keeps the service in step with the other services, receivers and activities that move to the same logger.

Today the service imports `com.ixvozo.toolkit.logging.Logger` and calls it in several places. In `onHandleIntent`, `logError` runs if the latch wait is interrupted, and `logWarning` runs in the outer catch, which the comment says handles failures such as a non-numeric `files.enabled`. `downloadActionsXMLFile` and `getActionResource` log each URL with `logInfo` before queuing a `FileDownloadRequest`. `parseDescriptorXMLFile` and `readFileContent` log file-open, read, close and UTF-8 conversion failures with `logError`. `getActionResource` logs temp-file creation failures with `logWarning`.

The toolkit now exposes logging as `ToolkitLog` under `com.ixvozo.toolkit.log`. The other callers being updated together — `GCMIntentService`, `GCMMessageReceiver`, `LinkTrackerActivity` and `HomeActivity` — all move to that class with the same method names. So the fix here is a one-to-one swap of the import and the receiver of each call: `logError`, `logWarning` and `logInfo` with a single string argument. Before relying on that, I need to confirm `ToolkitLog` really offers those single-argument static methods with the same meaning. The call sites in sibling files suggest it does, but that is inference.

I could instead keep a small local `Logger` shim that forwards to the new class. That would leave the call sites untouched, but it hides the migration and gives two names for one thing. Every other file is being edited directly, so a shim in this service alone would be the odd one out.

I am deliberately not touching the message strings. Some are imperfect: the interrupted-wait message in this service says "GCMIntentService:", and `readFileContent` spells "Expcetion". Fixing them would mix a behaviour change into what should be a mechanical move, and someone may be grepping logs for the current text. The control flow around the calls must stay exactly as it is too. In particular, `latch.countDown()` after the temp-file `IOException` warning in `getActionResource` has to remain, or `onHandleIntent` would sit out the full 15-second wait. One open point: `GCMMessageReceiver` calls `ToolkitLog.init()` before logging, and this service does no initialisation itself. Whether `ToolkitLog` needs `init` before use, and whether the old `Logger` did, still needs a look, so the service does not silently lose output.

Other places need checking as well. `MessagesActivity` imports `ToolkitLog` from `com.ixvozo.toolkit.logging` rather than `com.ixvozo.toolkit.log`, and calls `error` rather than `logError`. Either the toolkit has both, or that file is wrong, and I should find out which. `HomeActivity`'s transaction calls (`ft.b(...)`) have an unclear name; whether they resolve against the fragment transaction API needs checking. I also need to search the remaining sources for any leftover import of the old `Logger`.

For testing, the first bar is that the module compiles against the updated toolkit with no reference to the old class. Beyond that, a test should pin down that behaviour is unchanged on failure paths:
- a missing actions file makes `parseDescriptorXMLFile` return false and emit the "file doesn't exist" error;
- a failed temp-file creation still logs a warning and counts the latch down;
- an exception in the synchronous steps still produces a warning prefixed with the class's simple name.

Capturing output through whatever hook `ToolkitLog` provides, or through logcat in an instrumented test, would let those assertions check both the level and the exact text.